Several screens still have no coroutine work behind them in the shared suspend-lambda class: recording import, database row work, drag and scroll handling, fade and reveal animations, text-field input sessions, model and asset pack downloads with their status, item rename events, and player loading with its storage summary. Without that work those features cannot run their asynchronous steps. Each of them should run through the same class as the existing bodies. Pack state values should be read under a key built from the value's key and the pack's name. Failures a screen shows as an error state should reach the error log.

SuspendLambdaTask is one class that implements SuspendLambda and Function2, and its caseId picks which suspend body runs. Today it only knows the library and task types it already imports, such as CollectorAdapter, RingtoneSupport, ApplyTask and BackgroundTask. It also declares private typealiases that give the file its own names for library types. EventStream, for example, stands for Flow<Any?>. The new bodies I need will touch many more types, and the file cannot refer to any of them yet.

I am keeping the one-class-with-caseId design rather than splitting each lambda into its own class. The file is built around that dispatch, and a second pattern would make it harder to follow. So the first step is to bring every type the new cases use into scope. From the lambdatask package that means the database helpers, HostScope, StateModel and UiSnapshot. It also means the drag, animation and input-session types, ScrollByTask, the model download and pack service types, and the rename and player types. A few imports get aliases so their names read correctly at the call sites: TranscriptionQueue becomes RecordingImporter, ArrayCaseFunction becomes RowTask, and Compose's MutatePriority becomes InputPriority. I also need KeyCommand from Compose text for the input-session case. Following the file's habit, I add a ValueSink alias for FlowCollector<Any?> next to EventStream, so the collector-shaped bodies read the same way the stream-shaped ones do.

Two small helpers belong in CommonUtils rather than in this class. The pack status bodies read a pack state bundle where each value's key is the value's key, an underscore, then the pack's name, so packKey builds that string. The screens that show an error state need to log the failure, so recordError passes the throwable's message, or null when there is no throwable, to ErrorLogger.logException. Both are static so the lambda bodies can call them without holding extra state. recordError takes the reporter as an argument but does not use it.

Edge cases I have to watch: new caseId values must not collide with the ones already handled, or an existing body would quietly run the wrong code. recordError has to tolerate a null error without throwing. The aliases must not shadow any name the file already uses, which is why the import aliases differ from their source names. Since other files change alongside this one, I still need to check that every caller builds the task with the caseId it expects.

Tests should pin down that each new caseId dispatches to its own body. They should check that packKey returns the key, an underscore and the pack name in that order, for example an input key and pack name joined by a single underscore. They should also check that recordError with a null error logs a null message and does not crash.